The helper lambdas that drive the backup screen (making a backup, looking up a Drive backup to restore, clearing the pending results) do not compile against BackupViewModel. They expect the view model to hold the latest backup summary, the restore summary and the Drive credential, and to let them run the backup and restore actions, but it offers none of this. The view model should provide what they need so the backup flow builds and works.

Right now BackupViewModel takes backupRunner, runBackupUseCase and backupRestoreAction as private constructor properties, and it has no state for a finished backup, a restore candidate or the authorized Drive credential. The lambdas reach into the owner for backupFlow, restoreFlow and backupFile, and call execute on restoreState, backupState and notificationState. None of these exist on the view model, so nothing links. I could add wrapper properties under those names, but that adds a second name for each collaborator the view model already holds. It is cleaner to drop private on the three collaborators and point the lambdas at backupRunner, backupRestoreAction and runBackupUseCase directly. Then I add three MutableStateFlows, all starting at null: backupFlow and restoreFlow of BackupInfo, and backupFile of BackupFile. This needs the imports for app.backup.BackupInfo and backup.BackupFile.

The lambdas already define the edge cases. The upload lambda returns early when backupFile is null, so restoreFlow stays as it is. A failed result leaves the flow untouched, while a successful result that holds null still clears it. The two queue lambdas clear their flow and then run runBackupUseCase. Their comments still say "notification state", so I need to check that runBackupUseCase is really the intended call for both. Tests should pin down three things: every flow starts at null, a successful runner result lands in backupFlow, and the upload lambda does nothing when there is no credential.